The interface font class in app.sprite is called Font2. The name says nothing about what it is for, and it reads like a leftover numbered duplicate. It should get a descriptive name that reflects its role as the font used for interface text, updated everywhere it is used.

Font2 is a thin final wrapper around a FormattedFont. Its own doc comment describes it as the interface fonts for the smelting menu, chat-box dialogues, prompt and selection menu. Client builds titleFont, hintFont, labelFont and indexFont from it. SmeltingMenu takes Client.BadgeRegistry.labelFont into a local of that type to measure tooltip width, and SelectionMenu.draw and Widget.fonts/addText use it in their signatures. The "2" carries no meaning and invites confusion with FormattedFont. Naming it InterfaceFont matches what the doc comment already says.

This is a pure rename with no behaviour change. The class moves to a file matching its new name, and its constructor is renamed with it. Every import and type reference has to follow: Client's fields and constructions, SelectionMenu, Widget's static array and addText parameter, and this menu's local variable. I still need to check for any other references, including anything reflective or string-based. A test only needs the project to compile. Text widths and drawing stay identical because the wrapped font and its methods are untouched.